The view lookups in InterpretDreamDialog's layout setup all fetch a plain View and then cast it to TextView, EditText or ScrollView. That doubled form makes the code noisy and hides which type each lookup is expected to return. Sibling help screens carry the same kind of redundant casts and raw HashMap caches. I want these lookups to state their target type once, with behavior unchanged, so the code is easier to read and the compiler checks the expected types rather than an after-the-fact cast.

Right now the dialog inflates layout_interpretdream into window. It then looks up the date, dream, interpreter name and email, interpretation edit box, scroll view, interpretation text, related-dream title, send button and close button. Each one goes through findViewById<View>(...) followed by an "as TextView", "as EditText" or "as ScrollView" cast. Kotlin's findViewById already takes a type parameter, so the cast is just a second spelling of what the generic argument can say directly.

I'll pass the concrete type as the type argument and drop each cast, keeping every id and every target type as it is. Behavior should not move. If an id resolves to a view of the wrong class, it still fails at the point of lookup, and the later text assignments and the closeInterpret click listener stay the same. I'm not touching the window!! and dateView!! non-null assertions; that is a separate cleanup. The branches on interpreted and published stay as they are too.

The same tidy-up runs through the Java help screens. There the cached-view helper returns View and the callers only need setOnClickListener, getVisibility or setVisibility, which View already has. So the TextView and LinearLayout casts can go, and so can their imports, and the raw HashMap becomes HashMap<Integer, View>. In HelpAdvertises a few redundant re-reads of the ad fields collapse onto the local already held. Other screens likely have the same pattern and are worth a look. There is no new logic to test. A smoke check that the dialog opens, fills its fields and closes, and that the help screens still respond to taps, is what should hold.